The avatar upload in the basic-information screen is wired to a callback class whose name no longer matches the upload callback kept alongside the activity's other extracted callbacks. It should point at the photo-upload callback so the screen builds and the avatar upload response is handled.

Right now `avatarUploadCallback` in BasicInformationActivity is built from `BasicInfoUploadCallback(this)`. Its neighbours, `UpdateBasicInfoCallback`, `LoadUserInfoCallback` and `BasicInfoMaritalListener`, are all separate classes that take the activity. The upload callback probably lives under a different name now, so this reference likely no longer resolves. The same kind of fix is going on elsewhere. The pay activities swap the unclear `a_2` type for `AjaxCallBack`. DiseaseDescribeActivity and UnPayOrderFragment switch their fields to differently named callback classes.

I only re-point the field at `UploadPhotoCallback(this)`. The field type, `AjaxCallBack<String>`, and the rest of the upload flow stay as they are. Keeping a second class under the old name as an alias is not worth it. I still need to check that `UploadPhotoCallback` extends `AjaxCallBack<String>` and takes this activity in its constructor. I also need to check that it touches the activity fields the old one used. A quick test should upload an avatar and check both the success path and the failure path.